In the camera preview size selection inside DocumentScanView, the local holding the 2,000,000-pixel cutoff is named `target`. That name suggests a size to aim for, yet the value is only a floor. A clearer name would keep later readers from misreading how the size is picked.

The loop starts with `best` as the first entry in `sizes`. It replaces `best` with a size only when that size has more than 2,000,000 pixels and fewer pixels than the current best. In practice it picks the smallest size above the threshold, or keeps the first entry if no later size beats it. Calling the threshold `target` reads as "get as close to two megapixels as possible". That is not what the code does: it never considers sizes at or below the value. Renaming it `minPixels` says what it is, a strict lower bound. The comparison stays the same.

This is only a rename, so the behaviour, including the throw on an empty list and the strict greater-than, is unchanged. Nothing outside this function uses the local. A test, if one is wanted, would check that 1920x1080 replaces a first entry of 4000x3000 and that 1280x720 is skipped.